When this sub-channel screen is already open and receives a new intent for a different channel, it reloads but still shows the original channel. It should display the channel that the new intent asks for, so that navigating to another channel from here actually works.

Right now onNewIntent calls super and then loadChannel, but the fields loadChannel and the group's requests depend on (id, cooId, channelType, firstType, relativeWapName, relativeWapId) were set only once, when the activity was first created from its launching intent. A second intent that reaches the existing instance therefore reloads the old cooId, as the existing comment itself admits. The fix is to read those same extras from the new intent before calling loadChannel, using the same keys and defaults: "ID" and "COOID" default 0, "CH_TYPE" and "FIRST_TYPE" default 1, "TITLE", and "EXTRA_RELATIVE_WAP_ID" default 0.

I could call setIntent and have onCreate-style code re-read getIntent(), but assigning the fields directly keeps the change small and matches how they are read today. Those defaults should match what onCreate uses; I still need to check that. A missing extra falls back to the default instead of keeping the old value, which is the intended behaviour. A test should deliver a second intent with a different COOID and check that the loaded channel follows it.